The settings screen's support-chat wiring no longer fits together. The injector builds a chat opener from the launcher and tracker. The action handler expects a different helper type. Tapping the support-chat setting should open the live chat with its tracker, and the settings wiring should compile cleanly again.

Today the injector builds a LiveChatOpener from the LivePersonLauncher and an AnalyticsTrackerHolder. But SettingsActionHandler's helper field and constructor parameter are typed as SettingsDependency. So what the injector builds and what the handler receives do not share one type. I want a single small holder of the launcher and the tracker holder, with non-null checks on both, that the handler keeps as its helper. The injector then builds exactly that type. I'm replacing the opener type rather than adapting SettingsDependency, because the handler only ever needs those two pieces. I keep the local name liveChatOpener so the surrounding wiring and its later uses probably stay as they are.

The handler also uses old SettingsTarget fields: saveOnClick, summary and trackingValue. I'm moving it to isHighlightable(), getParentTitle() and getPosition(), the same calls SettingsViewModel uses. The allSettings list becomes a List<FeedbackItem> to match what the view model passes. In the view model the logout target needs Type.DETAIL and an empty list, and the string lookup needs the R.string reference. Any other callers of the old opener type still need a look. A test should check that the handler's helper holds the same launcher and tracker the injector made. It should also check that saving happens only when isHighlightable() is true.